The combo-box part still refers to the old model type, `ComboBoxModel`. The model layer has moved to `SingleSelect` as the type behind combo boxes, and related parts are being updated to match. This part's target-transform accessor, its refresh logic and its class comment should use the new type, so that it compiles against the current model API and stays consistent with the other parts.

Right now `ComboBoxPart` overrides `getTargetTransform()` to cast the superclass result to `ComboBoxModel`. `doRefreshVisual` reads that model, calls the super refresh, and sets the visual's editable state from `model.isAttributeBased()`. The class comment also says items and selection come from `ComboBoxModel`. The model package now offers `SingleSelect` in that role, so the import, the covariant return type, the cast, the local variable and the comment all need to switch to it. I keep the method bodies as they are. This assumes `SingleSelect` still exposes `isAttributeBased()` and whatever else the rest of `doRefreshVisual` calls, and I should confirm that when I compile.

The subclass `PlatformComboBoxPart` narrows the return type further, now to `NativeDropDownAttributeForm`. For that covariant override to stay legal, `NativeDropDownAttributeForm` has to be a subtype of `SingleSelect`. I need to check that hierarchy, or the subclass won't compile. I could drop the override and cast at each call site instead, but keeping a typed accessor matches how the other parts are written. Any other code that casts this part's transform to the old type still needs a look. A test should confirm that refresh sets editability to match `isAttributeBased()` for both an attribute-based model and one that isn't.